The track listener classes across the Shoutcastradio activities keep their captured activity and audio item in fields named this$0 and val$track (or val$item). Those names say nothing to a reader. I want them given plain, readable names in every variant so that the listeners are easier to follow and maintain, and I want their behaviour left unchanged.

This listener holds two final fields, this$0 and val$track, and the constructor fills them. In onStreamInfo it calls showTrackInfo on the activity with the track. In the error callback it stores the response into the activity's lastBadHtml, but only when the code is -3 or -1. Any other code leaves lastBadHtml as it was. The logic is fine. The problem is only readability: this$0 and val$track are unclear names, and the same pattern repeats across many sibling activity listeners. I'll rename them to activity and track, keeping track rather than item so it matches the existing constructor intent and comment.

Renaming package-private final fields in a package-private class is local to the class, unless something else reads these fields directly. I still need to check that nothing does. The constructor parameters already have different names, so there is no shadowing to deal with here. The sibling listeners get the same treatment so the codebase stays consistent. A test should pin down three things: showTrackInfo gets the captured track, lastBadHtml is set for -3 and -1, and it stays untouched for any other code.